After signing in, the home screen only ever shows the home page. There is no way to reach the personal centre, where a user sees their account, the users and origin areas, and can add users, set a password or upgrade the app. The bottom navigation bar on the home screen should switch between the home page and the personal centre, so those account functions become reachable.

Today FirstPageActivity puts a HomeFragment into fl_first_page on first creation and does nothing else. The layout probably already holds the bottom navigation view bnv_first_page with a personal item, navigation_personal, but nothing listens to it. So tapping the personal item changes nothing, and the personal-centre fragment, NotificationsFragment, is never shown. I'll find bnv_first_page in onCreate and attach an item-selected listener. For navigation_personal it replaces fl_first_page with a new NotificationsFragment. For any other item it puts a fresh HomeFragment back. It returns true so the item shows as selected.

Creating a new fragment on every tap is simpler than keeping both alive and using show/hide. HomeFragment reads its data from the activity's Intent, so rebuilding it is cheap. NotificationsFragment keeps its state in a ViewModel-backed live data. The initial HomeFragment is still only added when savedInstanceState is null, which avoids duplicates on recreation. After a recreation, the fragment manager should restore whichever tab was showing, and that still needs a look. A test should open the home screen, tap navigation_personal, and wait for tv_account_info to end with the signed-in phone number.